The download repository layer depends on helper classes with unclear single-letter names for its Kotlin null checks, default-constructor markers and array-to-list conversion. Database access also goes through two different entry points on NetworkDatabase. Neighbouring managers are moving off these helpers and onto the standard Kotlin runtime, and this class should do the same so it builds against that runtime and reads clearly. Both factory methods should get the database the same way. Behaviour must stay as it is: `create` never resets unfinished jobs and `createAndResume` does.

Right now DownloadRepositoryImpl imports `a.f.b.g` and `a.f.b.j`. It uses `g` as the trailing marker parameter on its synthetic constructors and on `Companion`, and `j.b(value, "name")` as the parameter null check in `insert`, the two conditional update methods, `deleteByIds`, and both factory methods. `deleteByIds` also passes its `long...` varargs through `a.a.d_2.a(id)` to build the list the DAO wants. What these names mean is only clear from how they are used. The surrounding managers (UxCenterManager, UxInnerManager, UxNetworkManager) are already switching to `DefaultConstructorMarker`, `Intrinsics` and `Lambda`/`Function0`, so this class would be left depending on helpers that nothing else uses. It should follow the same direction.

The substitutions are mechanical. `g` becomes `kotlin.jvm.internal.DefaultConstructorMarker` and `j.b` becomes `Intrinsics.checkParameterIsNotNull`, keeping the same parameter-name strings so any error message still names the offending argument. For the varargs conversion I'll use `kotlin.collections.ArraysKt.toList`. I'm not writing a hand-rolled loop or `Arrays.asList`, because the latter would produce a `List<long[]>` rather than boxed longs, and `toList` matches what the sibling files use. An empty varargs call should still produce an empty list for the DAO.

The second part is the factories. `create` currently calls `NetworkDatabase.companion.getInstance(context)` and `createAndResume` calls `initialize(context)`. The old comment says the difference is that `createAndResume` initializes and then resets unfinished jobs. In this class the reset decision is really carried by the constructor flag. `createAndResume` passes `shouldResetRunningJob = true`. `create` uses the mask constructor with `defaultMask = 2`, and bit 2 forces the flag to false whatever boolean is passed. So I'll have both go through a single accessor, `getDatabase`, and leave the flag to decide reset behaviour. I'll rewrite the comment in `create` so it no longer claims a difference in how the database is obtained. Whether `initialize` did anything beyond returning the instance, such as eager setup that `createAndResume` callers relied on, still needs a look in NetworkDatabase before I drop it. If it did, that work has to move into `getDatabase` or stay reachable some other way.

This means NetworkDatabase's companion has to expose `getDatabase`. Any other callers of `getInstance` or `initialize` need updating alongside it, or those methods kept. I'll search the project for them. The same goes for other users of the `g`-typed constructors on this class: anything that calls `new DownloadRepositoryImpl(..., null)` or `new Companion(null)` with an explicit `(g)` cast will no longer compile until it is updated to the new marker type.

The edge cases are about keeping semantics intact. The mask logic stays as it is: with bit 2 set, reset is always off. `updateProgressIfStatusIn` still reports success only when a row with that id existed and its status was among `expectedStatus`. The `errorAllow` path still lets the change through when the stored status lies between 100 and 600. None of that logic changes. Only the checks in front of it do. Null arguments should still fail fast with the parameter name in the message.

Tests should pin down a few things. `create` yields a repository that does not reset running jobs, and `createAndResume` yields one that does, both backed by the DAO from `getDatabase`. `deleteByIds` forwards the ids to the DAO as a list in their original order, and handles an empty call. Passing null to `insert`, `deleteByIds` or the factories throws with the expected parameter name.